The case assignment screen's layout has its views under new IDs: the select-all checkbox, the branch spinner and its text field. The view model and activity still use the old binding names, so the screen no longer compiles. Update them to the current binding so select-all keeps working as before.

In CaseAssignmentViewModel, the "select all" checkbox is reached through caseActivity.getBinding().selectAllCheckBox in two methods. One sets it checked once the loop finds every item checked. The other, onCheckChanged, unchecks it when a single item is cleared, and sets skipCheckEvent first so the listener does not clear everything in checkAll. The layout now generates that checkbox as cbSelectAll, so every reference has to move to the new name. The logic stays as it is, including the allUnchecked short-circuit and the skipCheckEvent guard.

The activity needs the same treatment. The spinner and its text field are now locationSpinner and locationEt. Branch is imported from model rather than branch. The view model calls become selectBranch, getCaseAssignmentsLive and getErrorMessageLive, observed with observe. Those names in the view model probably still need a check against that rename. A test should check that unchecking one item clears cbSelectAll but leaves the other selections, and that checking every item sets it.